The helper that turns a component's stored dialog reference into its EListener is named like a plain property getter, which misleads people reading ERange, the spinners and their UI code. It should be named for the conversion it does, and every caller should follow, with no change in behaviour.

Today ERange, ESpinner, UnitESpinner and ESpinnerUI keep the value returned by EBeanUtilities.add in a dialog field. Whenever they need the owning dialog, they call EBeanUtilities.getListener on it. They use it to register with an EDialog for automatic checks (in ERange only when none of the 0x1410 bits are set), to cast it to JDialog in thisDialog, to build error parameters in showError and checkObject, and to let autoCheck veto a spinner step on a left-button press. The name getListener reads as if it fetched a property. What the call really does is resolve or convert the stored reference into a listener, so I am renaming it to toListener.

This is a pure rename, not a wrapper or overload. Keeping the old name alongside would only keep the confusion alive. Every instanceof EDialog check and every cast stays as it is, and a null or non-EDialog result has to behave exactly as it does now. The EBeanUtilities declaration and any other callers probably also need the new name, so I still need to sweep the project for them.

In the same cleanup I am dropping findNode from MacroController. Its implementations will need their overrides removed, and any remaining uses still need a look.

A test should confirm that the same things happen as before. A field whose flag has none of the 0x1410 bits set still registers with its EDialog, and a flagged field does not. showError still reaches the dialog. A dialog's veto still blocks a spinner step.